The banner ad code uses names that say something other than what they do, and that makes it slow and risky to maintain. The field called `windowManager` holds the activity's decor view, not a `WindowManager`. The add/remove helper and its error log are named after the window manager too. The method `onBannerAdShow` looks like a listener callback, but it loads a banner. Rename these so each name matches its behaviour. The rename should not change runtime behaviour. It matters because the class already has a real `WindowManager` local and implements an ad listener, so the current names invite confusion.

Right now `BannerAD` keeps a static `ViewGroup windowManager`, and the layout method assigns it from `getWindow().getDecorView()`. Just below that, the same method also grabs an actual `WindowManager wm` to measure the screen. So one method holds two things that both read as "window manager", but they are different kinds of object. The helper `bannerWindowManagerRemoveOrAddView` takes a `ViewGroup arg_manager` and calls `removeView` on it and `addView` on the field, which are plain `ViewGroup` operations on the decor view. `onBannerAdShow` is what the handler calls for `LOAD_AD`. It sets `BANNER_ID` and loads the ad, and it is named like an `OnAuBannerAdListener` callback, which it isn't. The related files follow the same idea: `isScreenChange` becomes `isLandscape`, and `showToast`, which only logs, becomes `showLog`.

I'm renaming the field to `decorView`, the helper to `bannerDecorViewRemoveOrAddView` with its parameter called `arg_parent`, and the load method to `loadBannerAd`. The log string in the catch block follows the helper's new name, so anyone grepping logs finds the method. I'm keeping these as pure renames. I could fix oddities in the same pass, but I'm choosing not to, so this stays reviewable as behaviour-neutral.

One thing I notice: in the add branch the helper calls `addView` on the static field rather than on its parameter, while the remove branch uses the parameter. That asymmetry stays as is. The only caller shown passes the field itself, so it makes no difference there.

`onBannerAdShow` is `public static`, so callers outside this file may reference it. I need to search the project, and probably any native or reflection bridges, for the old name before renaming. Otherwise the build breaks, or a reflective lookup fails silently at runtime. The same check applies to `isScreenChange` in the other class. The handler case for `LOAD_AD` has to call the new name.

For verification there is little to unit test. The build compiling, plus a search finding no remaining references to the old names, is the main check. A manual run should confirm the banner still gets added to the decor view and becomes visible after the existing delay. It should also confirm that the removal path still removes the container only when it was tracked in `windowsContainView`.